The test receipt buttons in the printer settings form register the test item under tax group "A" written with the Latin letter. The fiscal printer expects its first tax group, the Cyrillic "А", so test receipts can fail or land in the wrong group. They should use the first tax group.

Right now TestPrintCoroutine opens a cash receipt, calls device.registerSale("TEST", "A", price, 1.0, "") with a Latin A, pays the same price with "P" and finishes the receipt. The printer's tax groups are probably keyed by Cyrillic letters, so a Latin "A" probably doesn't match group А. That would make the sale fail (the user sees the toast) or post under the wrong group. I'll pass "\u0410", the Cyrillic capital А, as a Unicode escape. Typed directly it looks the same as the Latin letter in source and could be swapped back by mistake later. I'm leaving the payment type "P" and the other calls alone. The KDoc should say the item goes to tax group А, the first one.

Other places that call registerSale with a tax group letter probably have the same Latin/Cyrillic problem and need checking. A test should confirm that the tax group string reaching the device is U+0410 and not U+0041, for both prices, 0.0 and 0.5.